The password input view hardcodes six cells when placing the asterisks and when deciding that entry is complete. With any other configured password_length, the asterisks no longer line up with the cell dividers, and the completion callback fires at six characters instead of at the configured length. Both should follow the configured length.

The drawing code already knows password_length, since the comment says asterisk placement matches the dividers only while it is 6. Yet the asterisk positions use a literal 6. The half-cell offset cx is pw_width/6/2, and each bitmap's x is pw_width * i / 6 + cx - cw. In afterTextChanged, inputFinish is called when s.length() equals 6. So any other length misplaces the asterisks and signals completion at the wrong point. The fix is to use password_length in these three places and update the comments to match. I'm keeping the existing arithmetic and just swapping the divisor, instead of precomputing a cell width, so the change stays small.

It's worth checking whether pw_width and password_length are ints. If they are, the division truncates the same way it already does with 6. There are edge cases I'm not touching. A zero password_length would divide by zero, and each call adds another watcher. A test should set a length other than 6 and check that inputFinish fires exactly at that length and that the asterisk centres match the cell centres.